The arc-and-line intersection construction no longer fits the figure element model it builds on. Its base class and the arc class now use the shared names (a `valid` flag, plain `x`/`y` coordinates and an `update()` entry point). This class still reads and writes `defined` and `pointX`/`pointY` and offers only `refresh()`. As a result it drifts from its parent and is likely skipped when the figure recomputes. It should follow the common vocabulary, so that recomputation, validity and position behave like every other element. Its constraint should still be matched against an existing point built from the same two elements and index.

Each constructor of ConstructionRefresher does the same work. It flips branchCode between odd and even, calls updatePosition with the arc, and clears `defined` when the point is not near the arc. In the polygon case it also clears `defined` when the polygon is not defined. Unless `deferred` is set, it then asks a ConstraintBuilder for the constraint. The recompute method `refresh()` syncs the locus centre and radius with the arc and repositions the point. It checks the arc's flag and either the support's or the polygon's flag, and marks the point undefined if any of them fails.

The parent Refresher now keeps its state in `valid`, `x` and `y`, and its recompute hook is `update()`. updatePosition already writes `valid` and `x`/`y`. So reading `this.defined` after it is wrong, and so is passing `pointX`/`pointY` to isNearArc. A method named `refresh()` also no longer overrides `update()`. If the figure drives elements through `update()`, it would call the parent version, which ignores the arc entirely. Renaming in place is the right fix. Keeping old aliases alongside would leave two flags that can disagree. The arc itself has also moved from validate to update, so `context.valid` is the flag to read.

The constraint now comes from the new Builder class. That class looks in the figure's element list for another element with the same two defining elements and the same index. For a ConstructionRefresher, its definition step yields the context plus either the polygon or the support, which matches the polygon constructor passing `polygon` and the others passing `this.support`. build() returns null when no such twin exists, so callers of `constraint` must tolerate null, just as they already do when `deferred` leaves it unset. The arc also renamed isWithinArc to isNear. I still need to check whether `context.isNearArc` is a separate helper that survives, or whether it needs the same treatment. The other subclasses of Refresher probably need the same sweep.

Tests should cover four cases. An invalid arc, support or polygon must leave the point invalid after `update()`. With a polygon present, the polygon's flag must win over the support's flag. A computed position off the arc sector must become invalid. A second construction on the same arc and line with the same branchCode must receive the first one as its constraint. With a different branchCode, or when deferred, the constraint must stay null.